The nav destination contents for the memory book cart don't work as proper Compose destinations. They are classes that implement a four-argument function type and take a raw Composer and slot key by hand, so the Compose compiler doesn't treat them as composables. The cart screen also behaves wrongly. Its checkout button reloads the cart instead of opening checkout, and back doesn't close the cart flow. Users also cannot change item quantities. The cart should open checkout, showing a pending state until checkout has its cards and options. Back should close the cart, and quantity edits should reach the view model. The weekly updates list should keep working from the same destination.

Today `ScreenRouteContent` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and overrides `invoke` with a `composer` and a `slotKey` that the body probably never uses. It is unclear why it takes that form. The effect is that `remember`, `hiltViewModel`, `collectAsStateWithLifecycle` and the effects inside run without the compiler plugin managing groups for them. That is fragile at best. The sibling destination classes for checkout, shipping address and order complete have the same shape, so I want one consistent fix across all of them. Each becomes a plain class with a `@Composable operator fun invoke(scope, entry)`, and the compiler supplies the composer itself.

On the cart branch (roleKind 0), `onCartClick` currently calls `viewModel.load()`, which only reloads the cart. The user wants to go to checkout. I plan to put the shared view model into its pending state first and then navigate to `ValvoRixDestinations.Checkout`. The order matters here: the cart should read as pending before checkout shows up and while checkout loads cards and options. Both the view model and `backStackEntryProvider` are captured, so both go into the `remember` keys. Back currently goes through `viewModel.back(backStackEntryProvider)`. Closing the cart is really the job of `cartNav`, which the screen already receives, so `onBack` becomes `cartNav.close()`, keyed on `cartNav`. Quantity edits need a new callback into the view model, which means `CartScreen` has to accept it. That screen is changing alongside, and its parameter list needs checking against this call.

The list branch holds a lot of logic inline: the parent-graph view model lookup, the resume refresh, event handling, the screen-view effect that runs once each time the content enters composition, the once-per-view-model auto scroll, and the long `TorleNiaScreen` argument list ending in two bare `null`s. None of it belongs to this class. I would rather hand the controller, the `TorleNiaListener` and the entry to a single list composable in the weekly-updates package. I could keep it inline and only fix the signature, but that leaves this file owning list behaviour it has no reason to know about, and the imports shrink a lot once it moves out. The moved body needs to keep the same guarantees. That means refreshing on every resume, counting the view once each time the content enters composition, and scrolling to the current week once per view model.

There are two casts to watch. `navigator as TorleNiaListener` already throws unless non-zero role kinds are paired with a listener, and I'm keeping that. The new `backStackEntryProvider as NavHostController` adds a second assumption. It holds if callers pass the controller that `rememberNavController` creates, but the construction sites still need checking. If any of them passes a plain `NavController`, the list destination fails at runtime.

Beyond this file, every place that registers these content objects with `composable(...)` probably passes them as the lambda directly. With the new type they have to be wrapped so the lambda calls the instance with scope and entry. Those call sites need a look. The checkout and shipping classes get the same signature change. Their related view-model and screen renames are happening in parallel, and the pieces have to compile together.

A test should check three things about the cart. Tapping the checkout action puts the view model in its pending state and pushes the checkout route, in that order. Back calls `close` on the cart navigator and leaves the back stack alone. A quantity change reaches the view model with the value it was given. For the list branch, a test should check that it still shows up under a non-zero role kind with a listener, and that the refresh still fires on resume.